The update checker in the version manager depends on array and string helpers that the project does not reliably provide, and its download-task setup calls builder methods with unclear one-letter names, so the class is fragile to build and hard to read. Code that has no handle on the manager also has no simple way to start a user-visible (non-silent) update check. I want it to use standard library helpers and the downloader's named settings, and to offer a plain static way to run a manual check, so that update checks and patch downloads keep working.

Right now `VersionManager` imports `collections.ArrayUtils` and `text.StringUtils`. It uses `ArrayUtils.elementOrNull` to pick the first file in the external files directory and `StringUtils.endsWithDefault(name, ".zip", false, 2, null)` to decide whether that file is a zip. Where those helpers come from and what they guarantee is unclear. The download task is built with `.F(200).d(400)`, which says nothing about intent. Other classes moving alongside this one are replacing similar `.d`/`.b` chains with `compose` and `subscribe`, so I'm making the same kind of cleanup here.

I'll switch to Kotlin's own `ArraysKt.firstOrNull` and `StringsKt.endsWith(name, ".zip", false)`. Those functions come with the Kotlin standard library, which the file already leans on through `Intrinsics`. The edge cases in the zip check behave as before. A null `listFiles` result still yields no file. An empty array gives null from `firstOrNull`. A directory entry or a non-zip name leaves `z` false, and only a regular file ending in ".zip" sets it. The case-sensitive comparison also stays the same. For the downloader, `F` and `d` become `setCallbackProgressTimes(200)` and `setMinIntervalUpdateSpeed(400)`. I need to check that these names really map to the same two settings on `BaseDownloadTask`, so that the progress cadence and speed interval don't shift.

I'm also adding a static no-argument `checkVersion()` that calls `instance.checkVersion(false)`, so callers can run a non-silent check without holding the manager. It relies on a static `instance` field. I still need to confirm that field exists and is initialised before anyone calls it. A test should cover these cases:
- An empty directory, a non-zip first file, and a zip first file each give the right patch detection.
- The built task carries 200 and 400 for the two settings.
- The static check takes the non-silent path.